On the video screen, the Full and Shrink buttons change the player's layout but never rotate the screen. When the screen is turned and the activity is recreated, the video also starts again from the beginning. Full should turn to landscape and Shrink back to portrait, and playback should keep its place across a turn.

The toggle decides between SHRINK and EXPAND by checking whether getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Nothing in that path ever requests an orientation, so the check probably never sees landscape. The else branch always wins, and Shrink can never restore the small view. The fix that fits this code is to call setRequestedOrientation in each branch, landscape with EXPAND and portrait with SHRINK. That makes the existing check true after the first tap. I prefer this to tracking a separate flag, because the orientation itself stays the source of truth.

Requesting a new orientation recreates the activity. The video response handler then calls playVideo(videoData, 0), which throws away the position. I will pass lastPlayProgress there instead. I still need to check that lastPlayProgress is saved before recreation, probably in onSaveInstanceState, and restored in onCreate. On a fresh start it should be 0. A test should tap Full and assert landscape, tap Shrink and assert portrait, then recreate after a few seconds of playback and assert the position did not reset.